In GameScreen, two static fields have misleading names. `fontColorA` is never used as a font colour. It is the green RGB triple passed as the screen background when the paused layer is first built. `savedClipState` has nothing to do with clipping. It holds the root layer's background colour, saved before the help overlay is shown and restored when the overlay closes. Please give both fields names that say what they hold, with no change in behaviour.

Right now `fontColorA` is a private static int array holding the three components 0x00, 0x88, 0x00. Its only use here is the `setScreenBackground` call that runs when `pausedLayer` is null, just before `onBuild()`. `savedClipState` is written in two places, both of which set up the help background layer. Each time it takes the value of `getRootLayer().getBackgroundColor()` before a new full-screen `backgroundLayer` is created with `helpBackground`. In `handleKey` it is passed back to `setScreenBackground` once the current layer is disposed. Neither name fits that data. Anyone reading the teardown path would think a clip rectangle is being restored, and the "font colour" name sends readers looking for text rendering that never happens.

I'm going to name them `menuBackground` and `savedBackground`. Both are private, so nothing outside the class can refer to them. Still, I'll search the rest of the class for any use not covered here before renaming. I'm leaving the types, static modifiers and the colour values alone, so the rendered colours stay identical. Adding a comment would be cheaper, but the names are exactly what misleads readers, so renaming is the better fix.

There are no edge cases in logic, because this is a pure rename. A useful check is to open and close the help overlay and confirm the screen background returns to what it was before. Also confirm the menu background is still the same green.